The splash ad class still depends on the old strategy client in the common network package, including its send call and response type, and on the old GDPR check in IdGenerator. The SDK now fetches placement strategies through a client that reaches the app's own configured server, and consent is checked under a new name. Splash loading must work against these so the module builds again and splash ads are served the same way as the other ad types.

Today WindSplashAD bails out with ERROR_SIGMOB_GDPR_DENIED when IdGenerator.isGdprAllowed() is false. Otherwise it calls StrategyRequest.send with SDKConfig's strategy URL, a timeout, the placement and the user id. Its listener gets either onErrorResponse or an onSuccess carrying the strategy list and a StrategyResponse. Those network-package classes and the old consent method are going away. The strategy client moves to a strategy package, its entry point becomes request, and the extra settings arrive as StrategyConfig. SDKConfig now builds the strategy URL from the app's single server setting, so the splash class can keep calling getStrategyUrl() unchanged.

I'll keep the splash flow as it is: same URL, same error logging, same respond point, same consent error. I'll only swap the imports, call request instead of send, type the success argument as StrategyConfig, and call IdGenerator.isConsentGranted(). I'm not wrapping the new client in an adapter that mimics the old API. The reward-video side probably moves to the same client, and two shapes would drift apart. The new onSuccess never hands over null: an empty list and a default config stand in. So any null checks on custom downstream become harmless.

The new listener's second int is the ad type rather than a request count, so the splash parameter name reqCount is misleading and I should check whether anything reads it. Also, the new request documents its second argument as the ad type (2 for splash) and uses a fixed 5000 ms timeout. The value the splash currently passes in that slot needs a look. A test should cover three things. With consent refused, the error fires and no request goes out. A failed request reports the status. A successful answer reaches onSuccess with a non-null config.